Page jumps in the big-image viewer (jump by rate, go to first page, go to last page) hide page-load failures, and some are silently swallowed. Callers never learn that a jump failed. These failures should reach the caller as the viewer's own exception type so the host can report or handle them.

Right now BigImageView's jumpByRate, moveTop and moveEnd hand off to GimSurfaceView's goToPage, goToFirstPage and goToLastPage, and none of them declares an exception. So whatever goes wrong inside the page manager's jumpToPage never reaches the view host. Elsewhere in GimSurfaceView there is an empty catch of GimLoadException, which means load failures vanish before the Throwable branch can forward them to onViewerException as XmdfException2 with code 74001. I want XmdfException2 to be a checked part of the contract all the way up: jumpToPage, then goToPage and its first/last wrappers, then these three BigImageView methods. I also want to drop the empty catch so load errors get reported.

The other option is to catch inside the view and route everything through eventListener. That still leaves the direct caller unable to tell that a jump failed. Declaring the exception means every caller of these methods has to change. That includes the ViewHost interface these methods implement, which probably needs the same throws clause, and any other implementations, so that still needs checking. A test should check that a failing page load during jumpByRate, moveTop or moveEnd ends up as an XmdfException2 at the caller and is not dropped.